The video renderer does not line up with the classes it works with. It calls members on the surface manager, render manager, media filter, EGL core and track formats under names those classes no longer use. It also sizes the texture from a single format value for both width and height, so a non-square decoded video gets a square texture. I want the renderer to compile again against the current collaborator APIs, with its behaviour unchanged. The texture must take the decode track's real width and height, so previews and encodes keep the right proportions.

The renderer reaches into many collaborators by name. Its behaviours get their transform matrix through virtualSurfaceManager.updateTexImage() and draw through renderManager.draw(...). It forwards filters with mediaFilter.setFilter(...) and applies crops with mediaFilter.setCropRect(...). It reads encode settings from encodeTrack.format.video.frameRate, width, height and rotation, and it marks the EGL core it creates with windowSurface = true. Some neighbouring code, such as VideoEncodeTrack and MaxLimitPolicy, already works through format.mandatoryValues with fields like mimeType, frameRate and bitrate. So the renderer, like SetTracksTask, probably no longer builds against those classes.

Beyond the renames there is a real bug in the texture sizing. When a decode track is present, both textureWidth and textureHeight are set from decodeTrack.format.getSize(). One value cannot describe a 1920×1080 stream. The fix is to take mandatoryValues.width and mandatoryValues.height separately. A crop rect still overrides both afterwards, as it does today.

I am treating the rest as alignment, not redesign. Every place that asked for updateTexImage() now asks for getTransformMatrix(). That includes PreviewBehavior, VirtualSurfaceToEncodeTrackBehavior, the two behaviours that report errors first, and the decode-surface reset path that ignores the return value. In that last path the call probably exists only for its side effect of latching a pending frame before the new Surface is made. I still need to check that getTransformMatrix() really updates the SurfaceTexture and is not a pure getter. If it is a getter, that reset path would silently change. The draw calls move to drawFrame, and its boolean return still drives the requestRender() retry. The encode setup reads frame rate, buffer size and rotation from mandatoryValues.

There are two spots where a rename touches behaviour. First, the crop update no longer calls a setter on the filter. It builds a RectUpdateTask and runs it inline inside the runnable it already has. Running it directly, not queueing it, keeps the crop applied before isIdle() is reached, so ordering stays the same. Second, the EGL core it creates used to get windowSurface = true and now gets needsSetup = false. I need to confirm those mean the same thing here, meaning the core is already backed by the window surface and must not be initialised again. Otherwise createWithWindow would be paired with the wrong setup state. The filter forwarding moves to setInnerFilter, which matches the wrapping filter's API.

Other files have to move in step. SetTracksTask switches to mandatoryValues, setRotation and setActive. TranscodingWorker uses errorListener, renderEnabled, the two-argument setPreviewScaleType, and attachSurface. Its no-surface branch now sets a 1×1 buffer and calls attachSurface(null) instead of starting a render thread by hand under the renderer's monitor. Its comment says the call still blocks until the render thread is set up. Elsewhere, VideoEncodeTrack uses createMediaFormat, MaxLimitPolicy uses bitRate, and MediaTrackRecorder renames its muxer and queue fields. Everything has to land together or the build stays broken.

A test should use a decode track whose format has different width and height, with no crop. It should check that the texture takes both dimensions, not one value twice. With a crop rect set, the crop should still win. On the encode path, I'd check that the fps limiter and MainFrameBuffer take frame rate and size from mandatoryValues. I'd also check that a pending behaviour reset redraws with the last stored matrix through drawFrame, and that a failed drawFrame still calls requestRender().